After a login or token refresh, the account and auth data that VpnSdk reads back is wrong. The access token, refresh token, expiry, subscription end, uid and Braze id land under the wrong preference keys, so getters such as getAccessToken and getUsername return another field's value, or nothing. Each value from a LoginResponse should be stored so that its VpnSdk reader returns it. The update step should also plug into the RxJava pipeline as a standard rx Action1 and log through the app's logger. The VPN credentials and the account-updated timestamp must keep working as they do now.

Today AccountUpdateFunction implements an interface called b_2, whose single method is d(Object). It casts its input to LoginResponse and calls updateAccount. That method calls setters on AuthInfo and AccountInfo whose names sound right: setAccessToken, setRefreshToken, setTokenExpiration, setUsername, setAccountType, and so on. It writes the response username into both stores, sets a last-update time, and then logs through a_2.a.b. The purpose of b_2 and a_2 is unclear. The pipeline that runs this step uses rx types, so the step should implement rx.functions.Action1 with call(Object), and it should log through AppLogger.INSTANCE.log.

The real bug is in the stores. Their member names do not follow the preference keys they write. On AuthInfoEncryptionStore, setRefreshToken writes vpn:auth:access_token, and getAccessToken reads that key. On AccountInfoStore, setToken writes vpn:account:account_uid, which getUsername reads. Calling setters by their names therefore scatters the values across the wrong keys. VpnSdk then reads a refresh token where it expects the access token. The same mismatch shows up in IpGeoUpdateFunction against GeoInfoStore, so I will fix that caller the same way.

I see two ways out. The tidier one renames the store members to match their keys. But every other caller of those stores relies on the current names, and I would have to audit all of them, which still needs a look. A rename also widens the risk well past this bug. I will instead choose, for each value, the member that writes the key its VpnSdk reader expects. Each call gets a comment naming the key, and the class javadoc explains why the names look wrong. The resulting mapping is as follows. The access token goes through setRefreshToken. The refresh token goes through setSessionId. getAccessExpireEpoch goes through setRefreshExpiry. getSubEndEpoch goes through setUserId, which writes vpn:auth:end_epoch, and also through setExpiry for vpn:account:subscription_end. The account type goes through setMaxDevices, getUid through setToken, getBrazeId through setUsername, and the status through setStatus. The VPN credentials go through setUserName and setUserPassword. The timestamp goes through setTokenExpiry, which writes vpn:auth:account_updated_at. Email stays on setEmail. The response accessors also change to the names that LoginResponse now exposes, for example getLoginRequestAuth in place of getAuth. The username no longer goes to both stores. The uid and the Braze id take its place.

Some behaviour stays as it is. If the response has no auth object, the VPN username and password are set to null instead of keeping their old values. LoginRequestAuth carries only username and password, and either can be null after parsing, which passes straight through. The timestamp is still written last, so it marks a finished update. If an earlier write throws, the timestamp is not touched. Passing anything that is not a LoginResponse to call still fails with ClassCastException.

Other parts have to move with this. Every place that builds or subscribes with these functions must use them as Action1, for example in a doOnNext. IpGeoUpdateFunction becomes Action1<IpGeoResponse> and routes the city, country code and IP through the setters that write their keys. It keeps its assumption that the location is not null. The request and response models used by the login and refresh calls need their JSON mappers in the auth model package.

A test should feed a LoginResponse with a distinct value in every field through updateAccount. It should then read each value back through the VpnSdk getters, or the store getters that VpnSdk uses, and check that every one comes back unchanged. Matching the keys is the whole point, so the test must go through the readers and not through mocks of the setter names. A second case should use a response with no auth and check that the stored VPN username and password are cleared. A third should check that account_updated_at is set after a call. A similar read-back test should cover the geo update.